The About dialog's back button gets its "Quay lại" label in a fragile way: an unchecked cast to a raw function type, then a manual call with the current composer and hand-picked flags. The dialog should show the label and dismiss through ordinary composable content, with no internal runtime APIs.

Right now the confirmButton in AboutDialog builds a Button whose content calls ComposableSingletonsAboutDialogKt.`lambda$-1080375778` by hand. It passes `this`, currentComposer and 0. That property, whose name is unclear, comes from composableLambdaAs, an unchecked cast of backButtonContent to Function3<RowScope, Composer, Int, Unit>. The whole approach depends on the compiled calling convention of composable lambdas. It sidesteps the compiler's own handling of the composer and change flags. Per its own comment, it needs a helper because a checked cast rejects the lambda. The flags are hard-coded to 0, so skipping and recomposition get no real information. One bad assumption fails at run time.

The simpler path is already there: backButtonContent is typed @Composable RowScope.() -> Unit, which is exactly Button's content parameter. So I pass it directly as `content` and make it internal. I could instead call backButtonContent() inside a new lambda, but passing the singleton avoids allocating a wrapper. The currentComposer import goes away. The same cleanup applies to DateCard's icon buttons and today button, and to the alarm singletons, whose callers probably need a look. Once nothing uses composableLambdaAs, I delete it. A UI test should check that the dialog shows the bold "Quay lại" label and that tapping it calls onDismiss.